The app's Glide wrapper classes do not line up with the Glide library they extend. AppRequestManager takes constructor parameters and overrides methods with unclear names and types (y, x, l, m, n, s, n2.h_2, q2.f_2) instead of the RequestManager API that Glide exposes, and its sibling options and builder classes have the same problem. The result probably does not compile against the real library, or silently fails to hook the intended behaviour. The wrappers should override Glide's real public members so that request managers, builders and options keep returning the app's own typed subclasses.

AppRequestManager extends com.bumptech.glide.RequestManager, but its constructor takes n2.h_2 and n2.m_2 where a Lifecycle and a RequestManagerTreeNode belong. Its overrides are also named y, x, l, m, n and s, and y and x take q2.f_2 where RequestOptions belongs. None of these names looks like Glide's public API, so the @Override annotations probably fail, or the methods go unused. The intent is still clear from the bodies. y wraps any options that are not AppRequestOptions in a new AppRequestOptions via a before delegating. x casts the manager returned by default-option application. l builds an AppRequestBuilder for a resource class. m and n cast bitmap and drawable builders, and s casts the builder for a string load.

I am mapping each one onto the real member, keeping the bodies intact. The constructor takes Lifecycle and RequestManagerTreeNode. y becomes setRequestOptions and x becomes applyDefaultRequestOptions. l, m, n and s become as, asBitmap, asDrawable and load(String). I am marking setRequestOptions as synchronized, matching the other synchronized method here. Glide probably declares it that way, though that still needs a check. The wrapping step now calls apply rather than a. This only holds together if AppRequestOptions itself extends RequestOptions and overrides apply, autoClone, centerCrop and the rest by their real names. AppRequestBuilder needs the same treatment, including addListener and listener taking RequestListener. GlideHelper's getFragmentRequestManager has to take FragmentActivity.

The casts in GlideHelper and in the asBitmap/asDrawable/load overrides only work if Glide actually builds AppRequestManager instances. I still need to check the factory wiring. A test should confirm that Glide.with(context) yields an AppRequestManager. It should also check that as, asBitmap and load return AppRequestBuilder, and that passing a plain RequestOptions to setRequestOptions ends up as an AppRequestOptions.